The logging events MateTapEvent and MatePageViewEvent are built with a different set of parameter names at each call site. The account screen's tap and connected-services logs need to use the shared viewName, feature and function naming, with event for the type, so every screen reports logs in one consistent shape.

AccountLogger currently builds its tap event with logFunc, owner and names. Its connected-services helper calls mateLog with those names plus type. The values are the literal "account" twice, and then the event name from AccountLogEvent. Other screens use yet other labels for the same slots: category/action/path, objectName/objectType/objectCategory, parentTabId/pageId/id. The cause is simply that there is no agreed naming. I'm moving the account calls onto the common scheme the other screens are adopting. viewName takes the screen ("account"), feature takes the area ("account"), and function takes the specific action, which is the event name. In mateLog, type becomes event.

The values stay the same. Only the argument labels change, so the order of slots is what needs checking. logFunc maps to viewName, owner to feature, and names to function. The signatures of MateTapEvent and mateLog also have to accept these new names, and other callers of mateLog probably need a look. A test should pin down that an account tap sends viewName "account", feature "account" and function equal to the event name.